The surname-memorial list adapter for cemetery entries, along with its sibling adapters for news, tasks and genealogy articles, uses names that say nothing about what they hold. The backing list is called feedBackBeanList. The constructor parameter is feedBackc. The bound item is uchatAllInfoOTCResult. The public refresh method is called UpdateUOrePoolJiaoYiBall. None of these names describe cemetery entries or the act of replacing a list, so the code is hard to read and easy to misuse. The names should say what they hold and do, with no change in behaviour, and callers should get a clearly named way to refresh the list.

SurNameJiNianAdapter holds a List<SurnameCemetery> in a field named feedBackBeanList. The constructor stores the list it receives by reference. A public method, UpdateUOrePoolJiaoYiBall, swaps in a new list and calls notifyDataSetChanged. In onBindViewHolder the adapter takes the entry at the given position into a local named uchatAllInfoOTCResult. It loads that entry's avatar with Glide, sets its name, and attaches a click listener to context_ll that passes the captured entry to the listener. None of these names match what the data is, and the naming is unclear. The logic itself is fine. The problem is only that the code is hard to read.

I'm renaming the field to dataList and the constructor and update parameters to match. The local becomes cemetery, and the update method becomes updateList. I'm keeping the existing structure: the method still reassigns the reference and calls notifyDataSetChanged. I could switch to DiffUtil or copy the list into the adapter's own storage, but either would change behaviour. The documented contract says the list is held by reference and must not be null. Copying would also break any caller that mutates the list and then notifies. The type field and the choice of context_ll as the click target stay untouched, and so does passing the entry captured at bind time rather than looking it up again on tap.

UpdateUOrePoolJiaoYiBall is public, so every caller has to move to updateList. Those callers are probably in the activities or fragments that own this adapter, and I still need to check them. The sibling adapters SurNameXiuPuAdapter, SurNameRenWuAdapter and SurNameNewAdapter have the same field and method names, so I'm renaming them the same way in one pass. That keeps updateList consistent everywhere. It also avoids leaving any caller pointing at a method name that no longer exists in one adapter but still exists in another.

Nothing observable changes, so a test only has to confirm that behaviour stays the same. getItemCount should return the list size. After updateList with a new list, the count should reflect that list. A tap on context_ll should hand the listener the same SurnameCemetery object that was bound at that position. With a null listener, a tap should do nothing. The main risk is a caller I miss that still uses the old method name. The compiler will catch that.